The analytics transmit scheduler fetches its policy file through its own hand-rolled HTTP GET, while the rest of the app already performs GET requests through a shared HTTP helper. Because of this, the policy fetch does not benefit from whatever common behaviour that helper applies, and the scheduler carries a combined GET/POST routine that is harder to follow. The wanted outcome is that the policy is retrieved through the app's common GET helper, and that the scheduler's own networking code only handles the gzip log uploads. Upload behaviour should stay as it is.

Right now TransmitScheduler has one private method, request, that does two jobs. When given a body it opens an HttpURLConnection, marks it for output, sets Content-Type to application/gzip, and streams the file. Either way it then reads the whole response into a ByteArrayOutputStream and returns it as a UTF-8 string. fetchPolicy calls it with a null body to GET analytics/policy.json and hands the text to mConfig.apply as a JSONObject. The upload loop calls it with a FileInputStream for each matching .gz file and ignores the string it gets back.

The need is to route the policy GET through HttpUtils.commonGet, which the app already has for GET requests. I pass it mContext and the full URL, mConfig.serverUrl plus the path, because the helper has no idea about our base URL. I'll have to check what commonGet returns on failure. If it returns null or an empty string instead of throwing, new JSONObject will throw, and the existing catch-all in fetchPolicy will log "Policy not fetched". That keeps the failure path roughly the same. It is also worth confirming that commonGet is safe to call from the NETWORK executor, since fetchPolicy still runs inside it.

Once the GET goes away, the null-body branch in request has no caller, so I'm narrowing the method into upload. It returns void, always sets doOutput and the gzip content type, and streams the body. I could have kept request and made only the GET call site different, but then half of the method would be dead code. Uploads still need the response status to count: opening the input stream is what makes an error status throw, so the file is deleted only after a successful upload. Instead of reading the body into a buffer that nobody uses, I'll open and close connection.getInputStream(). That keeps the throw on error statuses and drops the ByteArrayOutputStream import. The finally block still disconnects.

Tests should check three things. An upload that gets an error status must throw, and the file must stay on disk. A successful upload must delete the file and log "Transmitted". Policy fetching should build the URL from serverUrl, apply valid JSON, and log rather than crash when the helper gives back nothing usable.